The wash rating prompt shows text labels on its two action buttons, which doesn't fit the rest of the weather screen's icon-based controls. Kind 0, which triggers WeatherActions code 11, should show the plants icon. Every other kind, which triggers code 12, should show the frost settings icon. The prompt would then look consistent with the weather screen, and the actions would stay the same.

Today WashRatingPrompt branches on kind. Kind 0 builds or reuses a WeatherActions with code 11 and hands it to U.s_2.f together with ScreenContent.firstActionLabel as the content argument. Every other kind does the same with code 12 and ScreenContent.secondActionLabel. What needs to change is the content argument. The action wiring, the composer caching through i0, the flags 1572864 and 62, and the slot invoked with 0 after the button all stay as they are. I pass composable content that already exists in WeatherContentKt instead of the label fields. The kind 0 branch gets closeIcon and the other branch gets backIcon. The naming is a bit awkward, since the docs talk about the plants and frost settings icons while the fields are called closeIcon and backIcon. I'll probably need to check that those fields actually draw those pictures. I also update the class comment so it describes icons.

Elsewhere, I should check whether the two ScreenContent label fields are still used. If nothing else uses them they can probably go. Any tests should confirm three things. Kind 0 still sends code 11 and any other kind sends code 12. Each branch passes the matching icon. The slot content still follows the button.